The contacts sync code is hard to follow and maintain. Starting its worker thread, logging completion markers, dumping and parsing received contact data, building the contact/message payload and sending it all go through small helpers with unclear names in packages that have nothing to do with the work. Some of them are also tied to an installation helper. Reading the code does not show what actually happens, for example whether the thread is started or how the length byte is computed. I want this class to say plainly what it does, with identical behaviour and identical bytes sent to the device.

Right now the constructor gets its HandlerThread from `androidx.concurrent.futures.b_2.a("HandlerThread")` and then immediately calls `getLooper()` on it. That only works if the helper also starts the thread, so it probably does, but the call does not say so. The receive path has the same problem. The 0xFD completion markers log through `androidx.appcompat.widget.a_2.g`, the contact dump goes through `androidx.exifinterface.media.a_2.c`, and parsing goes through `androidx.health.platform.client.proto.a_2.b`. The send path writes the packet through `androidx.fragment.app.a_2.a(bytes)` and then calls `myWait` on whatever that returns. None of these names say what the step does, and the same helpers appear across the alarm, world-clock, OTA and dispatcher classes too.

I want each call site to state its own steps using the SDK utilities the class already works with. The constructor should build a `HandlerThread`, start it and only then ask for its looper. The completion logs for the SMS reply, the SMS chunk chain and the 0xABAB call data should become `LogUtils.i` with the masked CRC byte concatenated. I need to keep the parentheses around `data[5] & 0xFF` so the value is masked before it is concatenated into the string. The contact dump should append `bytes2HexString(contactsData)` to the existing builder and log it. Parsing should go through `ByteDataUtil.getInstance().analysisDeviceData` with the same `(0, 2, 1, ...)` arguments. The number and message logs for flags 44033 and 44034 can build their StringBuilder directly.

The payload builder is the spot where the bytes sent to the device could drift. For each type branch (5, 2 and the first one), the contact and message fields write a tag such as AB01 or AB05, then a `%02X` length, then the unicode hex. The length currently comes from `InstallationHelper.divideLength(unicode, 2)`. I will compute it as `unicode.length() / 2`, which is probably what that call does, because the hex string holds two characters per byte. I should confirm this before dropping the import. If `string2unicode` can ever return an odd-length string, the integer division rounds down. I also keep the existing comment as it is: `%02X` gives a single byte only while the length is at most 0xFF. Passing an explicit `new Object[]{...}` to `String.format` is the same as the varargs form, so the contact branches and the message branches produce identical output.

For sending, I split the chained call into two plain steps: enqueue the raw bytes with `SubPackageUtil.getInstance().enqueueRaw(bytes)`, then wait on `contactLatch` through `CountDownLatchUtil.getInstance()`. The order must stay enqueue first and wait second, and the latch is still removed afterwards. It is worth checking that the old helper did nothing beyond enqueueing, such as clearing state or resetting `status`.

The same cleanup is needed in the sibling classes: AlarmManagerData, WorldClockManager, JlOtaCommandHandler and PacketDispatcher. Each uses the same dump helper along with some of the thread, logging and parse helpers. The dispatcher and the OTA handler should serialize with Gson directly. WorldClockManager needs a `LogUtils` import it lacks today. The dispatcher also has to signal the battery latch under whatever name the device info manager really exposes, so that field needs a look.

A test should fix the exact hex payload for a known contact and message in each type branch, including the length bytes, and compare it with what the current code produces. It should also check that a 0xFD reply with a given CRC still sets `status` to 100000 and releases the right latch. For the SMS chain, it should check that `smsIndex` advances and the next chunk is sent. Finally, a handler posted to right after construction should run, which shows that the thread was started.